SceneRenderer no longer builds against the helper classes and the card info it uses. It still calls the old blend and integer-clamp helpers and reads the card's fee from an `amount` field, but those members now go by other names. As a result, the board's tinting, lerps, the reward pop scale and the fee count-up cannot compile. The file should use the current helper and field names and keep exactly the same behaviour: the same colours, easing and counted-up fee. The rest of the renderer depends on these drawing paths.

The blend-style helper does the same job in three places: tintColor's opacity, lerp, and the reward pop's scale. In each case it takes four doubles, and from how lerp passes (b, a, t, a) it probably computes (x − y)·z + w, a plain linear interpolation. The helper on Concat now goes by subMulAdd, so I switch all three call sites to it. I keep the argument order exactly as it is; reordering would quietly change the opacity and the scale. The integer clamp in channelValue moves from clampInt to MathUtils.clamp, the name ProgressDrawer already calls with a rounded int and bounds 0..64. So I expect an int overload there, but I still need to check that the call does not resolve to a float or double version and change rounding.

The fee count-up reads the card's value in two branches: eased during the count-up, and raw once a reveal has started (revealStart is not NaN). The field is now `price`, so both branches switch together. The cast, the +0.5 rounding and the cubic ease-out over 900 stay untouched. I am renaming rather than adding shims back under the old names, because the other callers are moving to the new names too. Aliases would only leave two names for one thing.

A test should pin down that nothing moved numerically. lerp returns a at t=0 and b at t=1. tintColor at t=1 gives back the original channels. channelValue clamps to 0..255 at both ends. The scale runs from 0.2 at p=0 to targetScale at p=1. And the fee example from the comment still holds: 1000 at sinceStart 450 shows 875. I also need to grep the whole project for remaining uses of blend, clampInt and the `amount` field on card info.